The KDoc comments across the wall code, including the one on `WallMembersRepository.makeOwner`, still refer to "the first commit's" job, writer or model. That phrase means nothing to someone reading the code today. The comments should describe the code as it now stands.

The doc on `makeOwner` calls `MakeOwnerJob` "the first commit's MakeOwnerJob". That ties the comment to repository history instead of to the code. A reader has no way to follow that reference. The method itself is already clear: it switches to the repository's scope and runs `MakeOwnerJob` for the given wall and user. Only the wording of the comment needs fixing. I'll drop the qualifier and keep the endpoint, POST v1/walls/{wallId}/transfer, and the job's name, since both say something true about what the method does.

The same phrase appears in the wall loader's doc, the `WallRepository` edit and changed-field docs, and the `WallScreenPresenter` KDoc and inline comments. I'll reword all of them in one pass so none are left behind. Where the phrase was carrying meaning, I'll replace it with something concrete, such as "its writer's". This is a comment-only change, so the `@JvmName`, the signatures and the behaviour stay as they are. There is nothing new to test. The existing build and tests only need to keep passing.